When a push alarm arrives with a non-numeric alarm type string, the handling in PushUtils throws and no broadcast is sent, so the alarm is silently lost. The alarm should still be delivered, with its type left at the default.

Right now the alarm record is filled with the picture path, device name and device type. Then Integer.parseInt(alarmTypeStr) runs with no guard. If the pushed string is not a number, the NumberFormatException escapes the method and the broadcast that follows never goes out. One malformed field then drops the whole alarm, even though every other field was already set.

I'll wrap only that parse in a try/catch for NumberFormatException and print the stack trace. alarmType then keeps whatever default the record has, and the method carries on to the broadcast. A default is probably not 99, so the branch that swaps in the original alarmPictruePath shouldn't fire for bad input. I should confirm that in the record class. A null alarmTypeStr also throws NumberFormatException, so it is covered. I'm keeping the catch narrow rather than catching Exception, so real bugs elsewhere still surface. A test should feed a non-numeric type and check that the broadcast is still sent with the default alarmType. It should also check that "99" still uses the raw picture path.